The pen-cache library's API has moved on, and the activity observers still target the old one. They observe the old status model type, get the cache manager through getInstance(), and clear strokes with clearStrokes(), so they no longer compile. They need to follow the current cache API so the activity can close cleanly after a FINISHED status.

Today TaskStateObserver implements Observer<CacheStatusModel>. It returns early unless the model's status is CacheState.FINISHED. When nothing is pending, it gets the current cache through PenCacheManager.getInstance().currentCache, calls clearStrokes() on it, and finishes the activity. The history refresh is posted only when the activity is not in dot mode. The cache package now exposes the status model as PenCacheStatusModel, the manager through getManager(), and clearing through clearCache(). SettingActivity's clearUserData() moves to the same getManager().currentCache?.clearCache() form.

I'm only swapping the import, the observer's type argument, the onChanged parameter type, and the two cache calls. The FINISHED gate, the null-safe clear, finish(), and the dot-mode check stay as they are. The same swap applies to CopyBookStatusObserver and StatusObserver, and the cache-call swap alone applies to ExitConfirmAction. A test should check three things: a non-FINISHED or null model does nothing; FINISHED with nothing pending clears the cache and finishes; and in dot mode no refresh is posted.